The playlist manager service no longer builds against the current playlist loader, the playlist builder and the local broadcast manager. It still asks the loader whether it is "loading" or "saving", asks the builder whether it is "expanding", and posts every result through a broadcast call with an unclear name. Because of this, loading, expanding and saving playlists fail, and listening screens never hear about loaded, not-loaded, expanded, saved or error results. The service should compile again and behave as before: it cancels loads in progress when destroyed, but not a save, and it delivers every playlist broadcast locally.

The service's onDestroy leaves a save alone when status is PlaylistStatus.SAVING. Otherwise it marks a busy playlistFile as cancelled by setting stopMode to LoaderStopMode.CANCELLED. It also cancels a busy playlistBuilder. It decides "busy" with isLoading/isSaving on the loader and isStarted/isExpanding on the builder. The five broadcast helpers, broadcastLoad, broadcastNotLoad, broadcastExpand, broadcastSaved and broadcastError, each build an Intent with the category and extras and then call broadcastManager.a(...).

The loader the service holds is Playlist.PlaylistLoader. Its state is two volatile flags, started and running. open sets both, and its finally block clears running, so started stays true after open returns. It has no notion of loading versus saving. Presumably it exposes that state as isStarted and isRunning, which I still need to check. I also need to confirm that the builder reports the same pair and no longer has isExpanding. The single-letter call on broadcastManager is not the LocalBroadcastManager method that the new cache services use. Those services post their results with sendBroadcast, so the service should do the same.

I could add isLoading/isSaving wrappers to the loader to keep this file untouched. But the loader reads and writes the same Properties through one pair of flags, so the wrappers would mean the same thing under two names. Asking both objects the same started-or-running question keeps the two guards in onDestroy parallel. The SAVING status check already keeps a save from being cancelled, so the loader does not need to tell a save apart from a load.

There is one edge case. Because started stays true once open has begun, onDestroy also sets CANCELLED on a loader whose read has already finished. That should be harmless if stopMode only matters while a load is still working, but I want to confirm where stopMode is read. The null checks on playlistFile and playlistBuilder stay as they are, so destroying the service before any work began is still fine. broadcastError still adds the playlist id only when it is not null, and broadcastNotLoad still carries status.name() so listeners can tell STALE from NOT_FOUND.

A test should destroy the service mid-load and expect stopMode to be CANCELLED. It should do the same during SAVING and expect the loader to be left alone. It should also check that a started builder gets cancel(). For broadcasts, a receiver registered with LocalBroadcastManager should get each playlist action with CATEGORY_DEFAULT, the filename, and the playlist id or status extras where they apply. Other callers of the loader's or builder's old query methods still need a search in the rest of the project.